The screen imports resource aliases such as DiffuserStatusStringRes, ColorRes2, DimenRes and StringIds from an `unnamed` package. That package doesn't provide them, so the file doesn't compile. These names need to resolve to the app's real shared resources so the screen builds and renders its strings, colors and dimensions.

The file refers to string, color and dimension resources through four names: DiffuserStatusStringRes, ColorRes2, DimenRes and StringIds. All four are imported from `unnamed`, which doesn't define them as resource classes, so they don't resolve. Sibling composables use the same names and have the same problem. The resources themselves probably live in com.daldevio.base.R. The least disruptive fix is to keep every alias and import the matching nested R class under it: R.string for DiffuserStatusStringRes and StringIds, R.color for ColorRes2, and R.dimen for DimenRes. That way no call site in the body has to change.

I'm choosing import aliases rather than rewriting each usage to R.string.x. Aliasing keeps the change small and matches how the other screens are being fixed. Two aliases point at R.string, which Kotlin accepts. The other imports from `unnamed`, LowFragranceExploreOptions and NativeProductIdProvider, are not resource classes and stay as they are. I still need to check that every referenced id exists in base's R. A compile of the module is the real test.